The lobby player-info code uses confusing names: a shared popup field called moreMenu2, a chat-store field called playerTracker, and "2"-suffixed methods such as show2 and getDeviceId2. Rename these to names that say what they hold or do, without changing behaviour, so the code is easier to read and maintain.

ShowMailMenuRunnable dismisses whatever popup sits in outer.moreMenu2. It then builds a MailMenuDialog with the popup_mail string and opens it with show2 anchored on avatarLayout. ShowChatMenuRunnable does the same with a LobbyChatMenu. So that one field is really the single shared message popup, and opening one menu closes the other. Its name hides this. Naming it messageMenu makes the mutual exclusion clear. Keeping one field, rather than splitting it into two, keeps the behaviour where the menus never stack.

This is a pure rename, so every use has to move together. That means the field declaration in LobbyPlayerInfoFragment, the dismiss in its teardown, and both runnables. The show2 calls become show, which probably means PopupList's method is renamed as well. That also reaches the status menu, whose class becomes StatusMenuDialog. playerTracker becomes chatStore, matching getChatStore, and getDeviceId2 in SelectFragment becomes getDeviceId. A test should check two things. Opening the mail menu while the chat menu is up dismisses the chat menu. Teardown dismisses both the message menu and the status menu.